The data-binding classes for the media picker screens still take their layout IDs from the old resources holder: some through a ResourceLayouts import, others through R.ResourceLayouts. The project is moving layout IDs to the app.resources4.LayoutIds holder, so these classes need to point there. Otherwise they rely on a source that is being retired and stay inconsistent with the rest of the code. Inflating and binding must behave exactly as before, with the same layouts.

In MediaBucketPickerBinding, the deprecated bind(View, Object) passes ResourceLayouts.wmp_media_bucket_picker to ViewDataBinding.bind. The two deprecated inflate overloads pass the same ID to inflateInternal; the single-argument one uses a null root and attachToRoot false. The sibling binding classes do the same with their own layouts, for example MediaBucketListItemBinding, MediaChoiceDialogListItemBinding and PopupDialogBinding. MediaPickerBinding and PhotoEditorValueEditorBinding reach their IDs through R.ResourceLayouts. The wanted outcome is one source, app.resources4.LayoutIds. In this file that means swapping the import and changing the three references. Field names such as wmp_media_bucket_picker keep their names.

I am swapping the holder rather than adding a bridge that forwards ResourceLayouts to LayoutIds. A bridge would keep the old name alive, and the goal is to stop depending on it. Every binding class has to change in the same pass, and that includes ones I am not editing by hand here. Otherwise some code would compile against a holder that is going away. The files that used R.ResourceLayouts need a new import and their references changed to LayoutIds. I still need to check that LayoutIds declares every layout these bindings use, and that the values match the old ones. A test should inflate each binding with and without a parent, confirm that bind() returns the right type on a view inflated from that layout, and confirm that the null-root overload still returns an unattached root.